The helper that tells the file browser it was opened to save a document has a name that does not match what it checks. Both the file manager and the file-system list screens also test a separate "com.lormelio.SAVE" extra right next to it, so a reader cannot easily tell the two kinds of save apart. Please give the helper a name that says it detects a "save as" launch, and update every caller. Behaviour must not change: pick, save and normal browsing should look and act exactly as they do now.

Today FileManagerActivity asks IoUtils.isSaveIntent(getIntent()) in many places. It uses the answer to skip setting the action bar title, to cut the uri chain at the first local uri and end it with Uri.EMPTY, to pass the save flag into FileLoadTask, to require GET_FILE and CREATE_FILE capabilities, to hide cover flow and the actions view, to filter files by mime type, to toggle the save button in setBusyState, to focus the save-as edit field, to build the save-as editor in search_content, and to change onBackPressed and onSearchRequested. FileSystemListActivity uses the same helper to forward the intent action, pick the save menu, build the FileNameEditor and log the "opened for saving" test point.

The trouble is the name. In the capability check, and in two spots in FileSystemListActivity, the code tests getIntent().hasExtra("com.lormelio.SAVE") OR'ed with isSaveIntent. Two different notions of "save" sit side by side, and the generic name makes it look as if the helper covers both. The helper probably recognises the save-as launch specifically. I still need to open IoUtils and confirm what it matches before I settle on the new name, because the name has to describe that test honestly.

I am going with a plain rename to isSaveAsIntent and updating every call site in one go. I am not keeping the old name as a deprecated alias. An alias would leave two names for one check and invite new callers to keep using the vague one. I am also not folding the "com.lormelio.SAVE" extra into the helper. That would change which launches count as save mode in places that check only the helper today, such as the uri chain cutting, the mime filtering and onBackPressed, and this task must not change behaviour.

Edge cases are mostly about not missing a caller. The Java compiler will flag any leftover reference once the old method is gone, so a stray caller cannot silently keep the old meaning. Each condition has to keep its exact shape: the negations in updateCoverFlowVisibility, canShowCoverFlow, onBackPressed and onSearchRequested; the OR with isPickIntent and !hasSearchText() when external file systems are filtered; and the combined isFolder / local "file" scheme / mimeFilter test that decides keepFile. In FileSystemListActivity there is a bare call whose result is thrown away inside the !isPickIntent branch. The rename touches it mechanically, and it deserves a separate look later.

Other files have to change too. IoUtils itself needs the method renamed and its javadoc adjusted. I should also search the whole project for any other user of the old name, such as other activities, helpers or tests, so the build stays green. Comments near the calls that say "save mode" can stay, since they describe the mode rather than the method.

A test should pin down that nothing moves. An intent recognised as save-as should still make isSaveMode() return true, hide cover flow (canShowCoverFlow false), build the save-as field, and cut the uri chain so it ends with Uri.EMPTY. A pick intent and a plain browse intent should keep their current results. On the list screen, a save-as intent should still inflate the save menu, and an intent carrying only the "com.lormelio.SAVE" extra should keep its current saveMode result, which is true.